The onboarding screen no longer builds against the current web API lifecycle delegate factory and fragment creator, whose parameter names have changed. It needs to build again and wire up exactly as before: closing, the ONBOARDING source, page-loaded handling and error handling.

Right now `OnboardingFragment` calls `webApiLifecycleDelegateFactory.create` with the named arguments `closeActivity`, `sourceComponent`, `onPageLoaded` and `onWebViewFail`. It also builds its companion with `FragmentCreator(block = ...)`. The factory's `create` now takes `webApiIntegratingView`, `onClose`, `webConfig`, `source`, `pageFinishedCallback` and `receivedErrorCallback`, and the test fake implements exactly that signature. `FragmentCreator` now names its lambda `factory`. So the old names no longer resolve.

I could switch to positional arguments and avoid renames. I won't: three of the parameters are `() -> Unit`. Swapping `pageFinishedCallback` and `receivedErrorCallback` would still compile and would quietly show the page on error. Named arguments keep that mistake visible.

The values stay the same: `close()`, `onboardingArguments.webConfig`, `SourceComponent.ONBOARDING`, `onPageLoaded()` and `handleError()`. Other callers of the factory and of `FragmentCreator` probably need the same renames, and I still need to check them.

A test with a recording factory should pin three things:
- the source handed over is ONBOARDING;
- invoking the captured `onClose` closes the screen;
- the page-finished and error callbacks reach the right handlers.